In the multiplayer activity, the fields that hold native callback handles are named inconsistently. Most end in "Callback", such as peerLeftCallback and messageReceivedCallback, but the ones for received invitations and sent real-time messages are called plain invitationReceived and realtimeMessageSent. Those names read like state flags or events, not stored handles. A few locals and parameters also have opaque names, like am and arg1. I want these renamed so the file reads consistently and each name says what it holds, with no change in behaviour.

The static registration method copies the native callback handles onto the instance. It assigns onInvitationReceived to a long named invitationReceived and onRealTimeMessageSent to one named realtimeMessageSent. Every sibling field follows the pattern of signInSuccessedCallback, peerLeftCallback and showCustomWaitingUICallback. These two are the odd ones out. Their bare names sit right next to native methods named onInvitationReceived and onRealTimeMessageSent, so a reader could take the field for an event or a boolean. I'll rename them to invitationReceivedCallback and realtimeMessageSentCallback to match the rest.

Each field is used in a few places: where it is assigned, where it is declared, and where it is passed as the first argument to the native dispatch. Those dispatch calls are the onInvitationReceived call inside the invitation listener's runnable and the onRealTimeMessageSent call in the send-status handler, on the success branch. All of these have to change together. The fields are package-private longs, not native method names, so the native side should not refer to them by name. I should still search the project for any other Java reference to the old names, or any reflection-based access, before calling the rename self-contained. I don't expect one, but it needs a look.

While I'm in the file, I'll fix two other unclear names. In quick-game room creation, the Bundle from RoomConfig.createAutoMatchCriteria is held in a local called am; I'll call it autoMatchCriteria and pass that to setAutoMatchCriteria. The onPeerJoined override takes a List<String> named arg1, which tells a reader nothing, so I'll name it participantIds. The method body is empty, and parameter names are not part of the override signature, so nothing else is affected. I'm keeping the m-prefixed fields like mIncomingInvitationId as they are. Reworking that convention would widen a naming fix into a broader style change.

This is purely a rename, so the behaviour test is simply that nothing changes. The project should compile. Signing in, receiving an invitation, and sending a reliable message should still reach the native handlers with the same handle values, the same invitation id and message, and the same status code, token id and recipient. The easiest mistake is a dispatch call left pointing at the old field name, and the compiler would catch that. The real check is that the registration step and the dispatch calls use the same renamed field.